On the search to-do actions screen, the From and To date fields share one date picker. After a From date is picked, tapping the To date field and choosing a date can fill the wrong field. Each field should receive the date picked for it.

Both date fields open the same dialog through showDialog(DATE_DIALOG_ID). The shared date listener decides which field to fill from two booleans, setFromDate and setToDate, that the click handlers set. The To field's handler sets setToDate to true but leaves setFromDate alone. If setFromDate is still true from an earlier From-field tap, both flags are set, and the listener can write the To date into the From field. That happens if the listener does not reset the flags itself, or if it checks setFromDate first. I still need to look at the listener to confirm which.

The smallest fix is for the To handler to clear setFromDate before it sets setToDate, so that only one flag is set when the To field opens the dialog. The From handler sets setFromDate but does not clear setToDate, so it needs the same look. A stale setToDate could misroute the From date if the listener checks that flag first. A test should pick a From date and then a To date, and check that each field holds its own date and the From field does not change.